The default (app-metadata) branch of `QueryCallable` validates `appInstanceId` by calling `checkNotEmpty` on a helper named `BooleanSetter`. That name is misleading for an argument check, and `BooleanSetter` is now the name of a listener function type. Keeping the call there ties this query code to an unrelated type and will likely stop it compiling. The empty-id check should go through the standard Play services preconditions utility. The comments also name the query type in a way the project no longer wants.

Today the default case of `call()` casts its argument to `AppMetadata`, reads `appInstanceId`, and passes it to `BooleanSetter.checkNotEmpty` before asking `AnalyticsCore` for consent. Elsewhere, `BooleanSetter` is being redefined in `app.alarm.listeners` as an interface extending `Function1`, used as the function that `ObserverCallback` forwards LiveData values to. A type with that role should not also serve as a precondition helper. I'll keep the `preconditions.BooleanSetter` import in this file only if I confirm that class still exists and still has `checkNotEmpty`, which needs a look.

The cleanest fix is to import `com.google.android.gms.common.internal.Preconditions` and call its `checkNotEmpty`. That utility already exists for exactly this check, so I don't need to move or rename a project helper. The rest of the consent logic stays as it is. I'm also updating the comments on kind 0 and on `finalize` to call the query a `SqlQuery` rather than `RoomSQLiteQuery`. The code itself still casts to `RoomSQLiteQuery`, and the cursor and finalize behaviour stay the same, so this is wording only.

The risk is in behaviour. I should check what the old helper threw for an empty or null id. Gms `Preconditions.checkNotEmpty` probably throws `IllegalArgumentException`, and callers catching something else would change. A test should pin this down: an `AppMetadata` with an empty `appInstanceId` must fail before `consentFor` is reached, and a non-empty id must proceed to the consent check.